In CropImpl, every crop method calls its cropped region `resized` and the bitmap made from it `bitmapResized`, and one comment talks about "resized and src" being released. Nothing in this class resizes anything. It only cuts a rectangle out of the source, so anyone reading or maintaining the crop code is misled about what these values hold. The wanted outcome is that the local names and comments in all crop variants say "cropped" and describe what they hold. Behaviour, public signatures and memory handling must stay exactly as they are.

Almost every crop entry point in CropImpl follows the same pattern. It checks that the OpenCV rectangle `r` lies inside the source (`r.x >= 0`, `r.y >= 0`, width and height bounds). It then builds a `Mat` view over that region, creates an ARGB_8888 bitmap of the view's size, converts with `Utils.matToBitmap`, and stores the bitmap in `destinationImage`. The view is named `resized` everywhere and the bitmap `bitmapResized`. The names look like they were carried over from a resize routine. In this class they are wrong, because `new Mat(src, r)` produces a sub-region view that shares pixel data with the source and not a scaled copy. One existing comment, "because resized and src are both released before returning", repeats the wrong name.

The fix is a pure rename: `resized` becomes `cropped` and `bitmapResized` becomes `croppedBitmap` in the five places the pattern appears. Those are the bitmap-in/bitmap-out variant, the variant that also returns an `OpenCVImageImpl` copy, the variant that takes an `OpenCVImage` source and leaves it to the caller, the variant that releases the source and wraps the view in a new `OpenCVImageImpl`, and the variant that first converts RGBA to RGB. I update the one comment that names the variable. The other comments already speak of views, copies and reference counting and stay correct as they are.

I could pull the repeated view-to-bitmap block into a helper, since it appears almost identically four times. I am not doing that here. The variants differ in small but important ways about release, and a refactor would mix a behavioural risk into what should be a zero-risk readability change. Renaming alone keeps every call and every release in the same order.

I have to be careful with the release semantics, because the names sit right next to them. In the variant that returns a copy, `cropped` starts as an empty `new Mat()`. It is only reassigned to the view when the bounds check passes, so `cropped.copyTo(openCVImageValue)` yields an empty image when no crop happens, and `cropped.release()` runs in both cases. In the variant that releases `sourceImage` before wrapping `cropped`, OpenCV reference counting keeps the shared data alive. I must not add or move any `release()` call there. In the caller-owned variant, the source is never released and only the view is. A rename touches none of this, but I will check that each `cropped.release()` and `src.release()` stays where the corresponding `resized` call was.

Nothing outside this class should change. These are local variables, so no public signature, interface method on `Crop`, or caller depends on them. I will still search the project for other uses of the old names, such as other classes copied from this pattern. That is a separate cleanup and not part of this change.

Behaviour is meant to stay the same, so no new test is strictly needed. Existing crop tests, if any, should pass unchanged. Any test worth having pins down what the names now claim. For a rectangle inside the source, the destination bitmap has exactly `r.width` by `r.height` pixels and holds the source pixels from that region, unscaled. For a rectangle that fails the bounds check, the destination is left untouched and the copy-returning variant gives an empty image.